The reminders list tests are unreliable now that more Robolectric activity tests share the same test run. Their view models can end up bound to an Application left over from an earlier test. The "Soon" reminder is due so close to the start of the test that it can slip into "Overdue" before the first check. The refresh test only loosely checks the new headers. The undo snackbar test may lose its snackbar before the Undo button is clicked. Other test classes also need to reuse the helper that finds a flow-ending "when" tile. The list tests should pass the same way, alone or in the full suite.

Today setUp gives each test a fresh database and clears the cached AppPrefs instance, and nothing else. Robolectric builds a new Application for every test, but the process stays the same. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application it was first made with. Once a second activity test in the run has created an AndroidViewModel, the list activity's view models probably receive that earlier test's application and its stale state. The new purchase, premium and tile editor tests make that collision likely. So I clear sInstance in setUp next to the AppPrefs reset, with a short comment saying why. Separate processes per test would also avoid the collision, but that would be heavy and would not match how these tests already reset singletons.

In groupsUnderDayHeadersAndRefreshes, "Soon" is stored before open() at now + 1500. Since now is fixed before the activity starts, building the activity probably eats a good part of that margin. "Soon" could then already be overdue when the first grouping is checked. I instead store "Soon" after opening, at System.currentTimeMillis() + 4000. The first assertion becomes the list without a Today section, and after settle() I check the whole expected order: Overdue, Late, Today, Soon, Tomorrow, Tomorrow's, Later, Far. The old containsAll check missed ordering bugs. The sleep before onReminderFired() grows to 4000 ms to match, so "Soon" has really passed when the alarm rebuilds the list. The final check, that the first three rows are Overdue, Late and Soon, stays as it is.

Four reminders plus four headers may not all be laid out on the default screen height. If rows() reads only bound views, the full-list assertion would come up short. I give the class a taller configuration, qualifiers "h820dp", which probably fits every row without changing the tests that check shorter lists.

The swipe helper ends with settle(), which probably drains the main looper without a limit. That can run the snackbar's own timeout and dismiss it, and the undo test then settles once more before looking up snackbar_action. I replace the settle in swipe() with idleFor(300 ms) on the main looper, which should be long enough for the swipe and the service call to go through but short of the snackbar's display time. I also drop the extra settle() after assertService in the undo test. An edge case to watch is any other swipe-based test that relied on swipe() settling fully. Those need a look to confirm they still get the list state they assert on.

Lastly, tile(View) becomes public so other test classes can reuse it, probably the new tile editor or premium flow tests. A test run should confirm that AndroidViewModel instances report the current RuntimeEnvironment application, that the grouped order matches exactly both before and after the alarm, and that the Undo action is still on screen after a swipe.